The enum for the app's process state (foreground, background and so on) is named `bt`, which says nothing about what it holds. Code that reads or switches on it is hard to follow. It should have a descriptive name, with every user updated to match.

The enum `bt` holds APPLICATION_PROCESS_STATE_UNKNOWN, FOREGROUND, BACKGROUND and FOREGROUND_BACKGROUND, along with `forNumber` and an internal value map. Callers such as `ak` and `ba` refer to it as `bt`, so their fields and locals like `bt state` do not explain themselves. I am renaming the enum to ApplicationProcessState and updating its constructor, `forNumber` return type and `EnumLiteMap` type parameter. I am also updating every use: `ak`'s field `g` and its reset value, `ak.a`'s parameter, and `ba`'s locals. While editing those callers I am also switching the gauge builders to the GaugeMetric and GaugeMetadata names.

The switch lookup class `an` has to change with the enum. Its array field is named after the enum type, `$SwitchMap$com$google$firebase$perf$internal$bt`, and it is indexed by `bt.BACKGROUND.ordinal()` and `bt.FOREGROUND.ordinal()`. I am renaming that field to use ApplicationProcessState and pointing it at the renamed constants. Whatever reads `an`'s map probably refers to the field by name, so that code needs checking too. Ordinals and the values 1 and 2 do not change, and other constants still map to 0. A test should confirm that `forNumber` returns the same constants as before and that BACKGROUND and FOREGROUND still resolve to 1 and 2 in the map.